Tapping the feedback row in Settings on a phone with no mail app does nothing useful. The mailto intent finds no handler and the launch fails. The user should instead see a short message saying no mail app is available. A test should cover this case next to the existing version, about-screen and feedback checks.

Right now SettingFragment.sendFeedback builds an ACTION_SENDTO intent with a mailto address and the app version in EXTRA_TEXT, then calls startActivity on it directly. The comment there already admits that startActivity throws when nothing handles mailto. With no mail client installed, the ActivityNotFoundException escapes the click handler, so the tap probably crashes the screen. I could check ahead of time whether any activity resolves the intent. Catching ActivityNotFoundException around the startActivity call is simpler and also covers the case where resolution succeeds but the launch still fails. In the catch I show a short Toast with a new string resource, no_mail_app, and I update the comment to say the user is told. The string still needs adding to the resources.

In SettingsTest.versionAboutAndFeedback I keep the existing assertions on the mail intent's action, scheme and version text. After those, I turn on activity checking on the Robolectric application shadow with checkActivities(true). That makes an unresolvable intent throw, the way a phone without a mail app would. Then I click rl_feedback again and assert that ShadowToast's latest text equals the no_mail_app string, which needs a ShadowToast import.